The adapter that lists signers on the remind-signers screen has a name, MelraVikAdapter, that says nothing about its purpose. Its item binding has the same problem. Readers of the binder and fragment can't tell what the adapter does. It should get a descriptive name so the code reads clearly.

The RemindSignersBinder casts `binding.signersList.adapter` to MelraVikAdapter and submits `state.checkStatus.toList()`, which is a list of signer/checked pairs. The fragment builds the same adapter around `UpdateCheckedFunction(viewModel)`. The class is a ListAdapter over `Pair<SignerModel, Boolean>` that inflates RemindMelraVikItemBinding. It is plainly a checkable list of signers, and "MelraVik" is unclear. I'll rename it SignerListAdapter. I'm choosing that over something like RemindSignersAdapter because it describes what the list holds.

The rename touches several places. The class and its file move, the import and cast in this binder change, and so do the fragment's import and constructor call. The item binding becomes RemindSignerListItemBinding, which probably means renaming the item layout resource that generates it, and any other references still need a check. Behaviour stays the same. The safe cast `as?` matters less here: if any reference to the old name is left behind, the build fails on an unresolved reference rather than silently skipping submitList, so a compile and a quick check that the list populates should confirm it.